The main activity has a couple of lint warnings that clutter the IDE and build output. In displayStats, three local variables are copied from the win and split counters and then never read. Three Toast calls also end in a doubled semicolon. The code should compile without these warnings and behave exactly as it does today, so that real warnings are easier to spot.

In displayStats, the first statement copies whiteWins, blackWins and splits into locals named w, b and s. The three setText calls that follow read the fields directly, so those locals are dead. They were probably left over from debugging. I could keep them and change the setText calls to use them, but that adds nothing. The fields are what the method is meant to display, so deleting the declaration is the cleaner fix and leaves the text on screen the same.

The doubled semicolons appear after show() in three places: the Toast saying "Statistics and Match Play turned on", the one saying "Statistics and Match Play turned off", and the "History cleared" Toast in the dialog's positive-button handler. The second semicolon is an empty statement. It is harmless, but IDEs flag it. I will drop the extra one in each spot and leave the message text, the duration and the surrounding calls unchanged, including initActivity, hideOrShowStats, savePreferrencesToSharedPreferrences and saveHistoryToSharedPreferrences. Nothing else in the file needs to change. No test can see this change, because behaviour is identical. A quick check that the stats labels still show the current counts, and that each Toast still appears with the same text, is enough.